Click handling on views is wired through an `onClick` extension that is imported from several different packages across modules, such as com.common.lib.ext, base.ui.core.ext and app.core.base.ext. We want one shared click extension used everywhere, so callers depend on a single place and behave consistently.

In this adapter, `mLLUnitName.onClick` comes from com.common.lib.ext. The lambda flips `item.isOpen` and sets `mClFloorList.isVisible` directly, without a rebind, and the state survives recycling because it is kept on the item. Other modules import what looks like the same helper from different packages. That scatter is the problem. I'm moving every call site to `setClickListener` in app.ui instead of picking one of the existing `onClick` copies to keep. A distinct name makes any leftover old import easy to find, and it avoids confusion with View.OnClickListener's own `onClick`. Sibling files also move helpers such as `loadAnyImageAuto` to app.ui.

The lambda body stays exactly as it is. The only risk is behaviour. If the old extensions debounced repeated taps, the new one should keep that, so I still need to check its implementation. A test should confirm that one tap on the unit name toggles the floor list exactly once.